HomeViewModel types its lazy home card list with an unclear type, r6.m_2, instead of the standard Kotlin Lazy. Other view models and lambdas are moving to the standard Kotlin types too. The home screen's code should use Lazy so it stays consistent and readable, with unchanged behaviour.

Right now the HomeViewModel constructor seeds uiState with a loading HomeState whose four lists share one empty-list instance. It then gets a delegate from u0_2.E(HomeCardItems.INSTANCE) and copies the state with mask 14, so the three middle lists are kept, the first flag is set to true again, and the fifth slot takes the card items. The delegate is typed as r6.m_2, and all it needs is getValue(). That is exactly the contract of kotlin.Lazy, so I am retyping the local and swapping the import rather than adding a wrapper or a cast.

ModelsViewModel uses the same pattern for its robots and gets the same fix. The lambda classes such as HomeCardItems now extend kotlin.jvm.internal.Lambda. I still need to check that u0_2.E is declared to return Lazy, and that no other code refers to r6.m_2. A test should pin down that after construction the state has the loading flag set, the card items from HomeCardItems, and the other three lists still empty.